The export button on the one-key template screen jumps straight to the video export page. It skips the publish notice and the choice between publishing and saving locally that the editors' export offers. One-key export should behave the same way as the editors' export: show the notice first, then let the user pick publish or save. Saving should still lead to the export page for the template's project.

Right now `OneKeyTemplatePresenter` tracks the export exposure with `TrackUtils.sendHomeExposure`. It then calls `Navigator.openVideoExport(mContext, m.id, null, 0)` directly, so the user never gets the publish option. The editors already route export through a shared flow. It lives in `DialogFactory` under `business.publish.alternative`. I'll call `DialogFactory.quickExport(mContext, m.id)` here rather than rebuild the placard and sheet dialogs in this presenter. That keeps the two entry points from drifting apart. I still need to confirm that `quickExport` takes a context and project id and that its save path ends in the export page. The tracking call and the music report after it stay as they are, and the null check on `m` still guards the call.

The Robolectric test for the one-key activity has to follow the new path. After tapping export, it dismisses the notice with the `publish_placard_got` string, then taps `publish_sheet_local` in the sheet. Only then does it expect `VideoExportActivity`. It needs idle and sleep pauses between the dialogs. The class doc comment should also be updated to describe publish-or-save.